The feedback screen's view holders import the project's shared pieces from mismatched packages. The row that shows feedback types as a four-column grid still imports its holder base classes and app context from old package locations. It overrides its bind callbacks with Object parameters, which the typed holder base does not accept. It inflates each grid cell from a bare numeric layout id, and it refers to a host-fragment field by an outdated name. The row should compile against the current holder and context classes, with typed data, and reference its cell layout by resource name. Its grid and type-selection behaviour must stay the same.

FeedbackTypesViewHolder builds a grid of feedback types. The outer holder binds a FeedbackFragment.FeedbackItem. An inner adapter creates one TypeItemViewHolder per FeedbackTypeBean.TypesBean. Each of those sets the title text and style and, when the bean is null, leaves the view as it is. Today the outer holder imports BindableViewHolder and BindingViewHolder from a bare adapter package and AppContext from core. The sibling holders (FeedbackViewHolder, FeedbackViewHolder2) and the fragment that uses them are all moving to app.holder and app.core. As long as this file points elsewhere, the feedback package cannot build as a unit.

The bind methods are the second cause. Both bindData and onDataUpdated take Object and cast on their first line. In FeedbackViewHolder the bind methods take the concrete item type, so the base class is generic over its data. An Object parameter then neither overrides that method nor matches it. I'll give the outer holder FeedbackFragment.FeedbackItem and the inner one FeedbackTypeBean.TypesBean. The existing casts become redundant but stay harmless. I'm keeping them so the method bodies, including the null check on the bean, are untouched.

The child cell is inflated through DataBindingUtil.inflate with the literal 2131427405. A literal like that breaks silently whenever resources are renumbered. I'll import the app's R and use R.layout.item_feedback_sub_type. The binding type stays TitleBinding, so I need to confirm that this layout really generates TitleBinding. The child holder also copies the outer holder's hostFragment. The shared base probably names that field fragment, as FeedbackViewHolder's adapter assigns holder.fragment. I'll rename it on both sides of the assignment. Any remaining reads of hostFragment in this file, such as in TypeClickListener, still need checking.

Beyond this file, the generic parameters in the class declarations must match the new signatures. Other callers of the old packages need the same import move, and several are moving at the same time. A test should check three things. Binding a FeedbackItem fills the grid with one cell per type, using the named layout. Tapping a type still updates previousType and applies the selected and unselected styles. onDataUpdated with a null TypesBean leaves the cell's text unchanged.